The painting callback type is currently named `Paintable`, but it describes an object that does the painting, not something that gets painted. It should be renamed to `Painter` everywhere, including the `AnimationPanel` constructors, so the API reads correctly for anyone writing or passing in painters.

Right now `AnimationPanel` takes a `Paintable` in both constructors. The two-argument one delegates to the three-argument one with a time limit of 2147483647L, and the panel keeps the painter in a private final field. `OffsetPainter` also implements `Paintable` and wraps another `Paintable` as its delegate. The name reads as if these objects are the things being painted, when they actually draw onto the panel. Renaming the interface to `Painter` fixes that. It matches `OffsetPainter` and the `painter` field name already in use.

This is a pure rename. Behaviour does not change: the constructors, the decay computation and the field assignment all stay the same. The type itself has to be renamed, and every implementer and caller has to be updated, including `OffsetPainter`'s field and both of its constructors. Any other files that reference `Paintable` still need a look. Compiling the whole project is the real test, and existing animation tests should pass untouched.